Several ConverterUtils method names carry typos or misleading wording, such as isSupportingConvereterChina, isNewworkAllowState, setsTipValue, isIsOpenTipDlg, and margin getters ending in "Height" that return margins. Callers should use clean, accurate names so the converter code is easier to read and search, with no change in behaviour.

In this adapter, the constructor sizes mTitleList with a ternary. It uses nine titles when the China converter is unsupported or the app was opened on the lock screen, and ten otherwise. The check calls ConverterUtils.isSupportingConvereterChina, which is misspelled. The same helper is being renamed to isSupportingConverterChina along with the other cleanups in ConverterUtils, such as isNetworkAllowState, setTipValue, isOpenTipDlg and the margin getters. So every caller has to follow, or the build breaks. Here that means only the one call site. The condition, the 9/10 sizes and the title order, with index 9 kept for mortgage, stay as they are.

I'm renaming outright instead of keeping a deprecated alias. The old names only add noise, and the compiler will catch any caller I miss. Other call sites, such as NewUnitConverterActivity, need the same edit. I still need to search the rest of the project for leftover uses. A test should confirm that the title count is still 9 or 10 under the same conditions and that position 9 still maps to the mortgage page.